The league fixtures screen has fallen out of step with the libraries and shared helpers the rest of the app now uses. It reaches the round picker through short, unclear class and field names. It calls the old toast helper. It passes the fragment's plain activity where the base fragment's activity is expected. It writes the selected stage to a view-model field that no longer matches. I want the screen to build and read cleanly against the current picker library and helpers, like the other league fragments. Browsing rounds, opening the picker on the current round, and loading the chosen round must behave exactly as before.

Today the fixtures fragment builds its round picker through an options object and a picker view whose names are unclear: a class `a` built with the argument 1, fields such as `t`, `v`, `D` and `J`, and a view `e` with methods `g`, `f` and `e`. Nobody can tell which field is the title colour and which is the confirm colour. Every edit to this block is guesswork, and it does not match the picker API the project now depends on. The same fragment still calls `ToastUtils.toastNet`. The other league fragments are moving to `ToastUtils.observe`, so this one should do the same for both `dataLiveData` and `roundLiveData`.

I will map each short field to its real `PickerOptions` name, using the values as a cross-check. The two string resources are the cancel and confirm labels. The empty string is the title and 18 is the title text size. The colours are split across title, confirm, cancel, the title bar and wheel backgrounds, the divider and the centre text. The second 18 is the content size and 2.0f is the line spacing. The picker itself becomes an `OptionsPickerView` built from those options. The three calls become `setPicker` with the stage and round items, `reSetCurrentItems` and `show`. The two selection fields become `mPickerOptions.option1` and `option2`. I am keeping the raw resource ids and colour ints as they are. Swapping them for named resources would be a separate change and could shift the look if I matched one wrong.

I am doing a direct translation rather than a rewrite of the dialog, for example moving all picker setup into `RoundPickerDialog`. The current structure has clear rules I want to keep. There is one lazily created dialog per fragment. Its `roundInfo` is reassigned on every tap so it follows the latest `roundPicker`. The picker view is built only once. Before every show, the selection is set to the displayed stage and round indices and then pushed into the wheels. Moving this around would risk breaking that order. The order matters: `option1` and `option2` have to be written before `reSetCurrentItems`, and that has to run before `show`, or the picker opens on a stale round.

One edge case is the reflective lookup of `rv_top_bar`. It depends on the private field name inside `OptionsPickerView`, so I need to check that the field still exists under that name in the version we build against. If it does not, the catch only prints the stack trace, the picker keeps its default bar and nothing crashes. That failure would be silent, so it deserves a manual check. The adapter and the dialog should receive `mActivity` from the base fragment rather than `activity`, in line with how the other fragments build their adapters.

The submit path of the round listener currently writes `stage_id` into `leagueFixturesViewModel.stageId`. That field needs to become `seasonId` to match the view model's current property, and `roundId` stays as it is. I still need to confirm in the view model that `seasonId` is the field its round request reads, so the chosen stage really reaches the load. The imports change with all of this: the two unclear picker imports go, and the pickerview configure and view classes come in.

A test should open the picker and confirm that the wheels start on `stageIndex` and `roundIndex`. It should open the picker a second time after stepping rounds and confirm the selection follows the newly displayed round. It should confirm that submitting calls `loadData` with the picked stage and round ids, that the back and forward kinds 0 and 1 still step rounds, and that a season id of "-1" or empty still requests no rounds.